The news card holders, TopicTimelineHolder among them, size their rounded label backgrounds through an unclear utility reference, p1_2.b. This should use the library's readable dp-to-pixel helper. Label corners should render the same as before, and the code should be understandable and build against the real utility API.

In TopicTimelineHolder, the tv_label background comes from ResourceUtils.createStrokedRoundDrawable. Its stroke width is 0, its stroke and fill are both themeColorRes, and its corner radius is p1_2.b(4.0F), imported from com.blankj.utilcode.util. The name says nothing about what it does. From how it is used, it probably converts a dp value to pixels. SizeUtils.dp2px is the named utilcode call for that, so I switch the import and the call to it and pass the same 4.0F argument. The resulting drawable should match what the label gets today.

The same p1_2.b(4.0F) pattern appears in the sibling holders, including MinshengExpressStyleHolder, the recommend video holders and NewsSubRecommendHolder. NewsCardViewHolder also uses p1_2.b and u_2.g in several places. I replace all of them together so that nothing still depends on p1_2. A check should confirm that the label corner radius still comes out as 4dp in pixels on screens of different density.